After a foreman's pay sheet is approved for bank payment (消息 → 新的工资支付请求 → 操作 → 银行代付 → choose the project's bank), returning to the sheet list should show it under 已发放 as 已同意. Opening it should show each worker line as 未发放 until the bank pays out. The W2 journey currently stops at approval and does not check any of this.

Today w2_teamPaySheetApprovedForBankPayment ends once Store.first("paySheet", "payId", "8401") reports processStatus "02". Nothing checks what the user sees next. The sheet activity should finish and hand control back to the sheets list. That list then has to show the approved sheet under the 已发放 tab with the 已同意 label. Opening it must lead to NewWagesSalaryDetailForBankImageActivity, where 钱二's line reads 1500元 owed, 0元 paid, 1500元 remaining, "--" and 未发放. An approved sheet is not yet paid, so the line status must stay 未发放. The list's filtering or labelling, or the detail's per-line status, probably needs work in other files so that an approved-but-unpaid sheet lands in the right place.

I am extending the existing journey instead of writing a new test, so the approval state built by the earlier steps is reused. In the test I wait for sheet::isFinishing. I then call callActivityOnResume on the sheets activity so that it reloads and picks up the "02" status. Without that reload the list could still show stale data. The detail assertion should pin the whole line text, so that wrong amounts or a wrong status are caught.